The view-visibility calls in FriendSuggestionSubscriber, and in the related UI classes, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. Several of these places even carry comments that exist only to explain the numbers. The calls should say what they mean, so the show/hide logic can be read and reviewed without mapping numbers in one's head. Runtime behaviour must stay exactly the same.

In FriendSuggestionSubscriber, onNext handles the first-page path when canLoadMore is true. That path sets mLoadingLayout to 0 and then straight away to 8, hides mEmptyState, sets mFooterLayout to 8 and mContentLayout to 0, appends the users and notifies the adapter. An unsuccessful response and onError both set mFooterLayout to 0. The values 0 and 8 are View.VISIBLE and View.GONE, but nothing in the file says so. The same pattern repeats across other listeners, callbacks and fragments, and some of them add comments just to decode the numbers. I replace each 0 with View.VISIBLE and each 8 with View.GONE, and add the android.view.View import where a file lacks it. Wherever a comment only translated the numbers, I trim it. The constants have the same values, so the compiled behaviour does not change.

I keep the visible-then-gone toggle on mLoadingLayout as it is. Changing the order or removing a call is outside the scope of this task. In some other classes, setVisibility gets values such as 1, 23 or 39, which match none of VISIBLE, INVISIBLE or GONE. I leave those alone, because renaming them would imply a meaning they probably don't have. Their intent is unclear and still needs a look. A test is hardly needed for a constant swap. At most, a UI test could confirm that after a successful first page the content layout is visible and the footer and loading layouts are gone, and that after an error the footer is visible.